When a hidden list part is shown for a chosen folder, for example from a folder tree entry or a category or studio tile, it first loads the stale selection it kept while hidden and then loads the chosen entity. This double load should not happen. Only the chosen entity should load, as it already does for the display switch.

Today a hidden part keeps the last selection and hands it on when it comes to the top. The display switch is the only exception, because it shows the part and hands it the entity of the list it replaces. Other callers do something similar. FolderTreePart.folderSelected, for instance, shows the list part of the current type through the part service's showPart with an entity and then posts that entity. Probably the tiles do the same. In all of these the kept selection loads first and the posted entity loads after it. So I will drop the pending selection in the part service's showPart branch that shows the linked list part whenever an entity is given and the part object is an AMPart. That covers every caller in one place rather than fixing each one separately.

Most of the work in this file is the class comment. It has to say that the exception applies whenever a part is shown for an entity that is handed on right after, not only for the display switch. The test comment needs the same wording. The test should hide the gallery, select another folder, call showPart with a chosen folder, bring the gallery to the top and post that folder. It should then check that the gallery received only the earlier folder and then the chosen one, with no stale selection in between. When no entity is given, the kept selection should still be delivered.